The gradient box renders the wrong thing when the gradient config leaves fields out. With no "centerX"/"centerY", radial and sweep gradients sit almost in the top-left corner instead of the middle of the box. With no "endX", a horizontal gradient starts and ends at the same point, so it collapses to a hard edge. A "#"-style nested variable reference also crashes the component when the map has no "variables" entry. Missing fields should fall back to sensible defaults: center the gradient on the box, span the full width, and resolve against empty variables without throwing.

SimpleGradientBox reads each gradient parameter through resolveProperty with a default. The center default is defaultCenter = 0.5f, passed straight into Offset(centerX, centerY) for the "Radial" and "Sweep" brushes. Compose treats those as pixel coordinates, not fractions, so an unconfigured radial or sweep gradient is centered half a pixel from the top-left corner. The value looks like someone meant "half of the box", but Offset does not work that way. Separately, endX falls back to defaultStart (0f) while endY uses defaultEnd. A horizontal gradient without an explicit endX therefore runs from 0 to 0 and collapses. The comment on defaultEnd says infinity stretches the vertical gradient to the bottom edge, so the same default should stretch the horizontal one to the right edge.

For the center, I want Compose's own behaviour. When center is Offset.Unspecified, radialGradient and sweepGradient use the center of the drawing area, which is what an unconfigured gradient should do. I could compute the center myself from the box size, but SimpleGradientBox never measures the box and the brush is built before Box, so that would mean restructuring. Instead I make the default Float.NaN as a "not provided" marker. If either centerX or centerY is NaN, I pass Offset.Unspecified. Otherwise I build Offset(centerX, centerY). This keeps resolveProperty and the variable handling unchanged, since NaN is still a Float and the as Float casts still hold. If a user sets only one coordinate, the whole center falls back to unspecified. That seems more reasonable than mixing a real coordinate with a NaN.

In resolveProperty, a name containing "#" casts this["variables"] hard to Map. When the key is absent, the cast fails and the component throws, which the existing comment admits. The non-"#" branch already uses as? with an emptyMap() fallback. I'll do the same for the nested branch and update the comment. What resolveNestedVariable returns for an empty map, and whether the later default logic handles that, still needs a look. It should be no worse than throwing.

Other parts stay as they are. The "Linear" branch now also picks up the infinite endX default through Offset(endX, endY). That is probably what Compose expects for "to the far corner", but it's worth confirming it draws sensibly. Radius keeps its 100f default. The else branch already relies on Compose defaults.

Tests should pin down a few cases. A "Radial" or "Sweep" config with no center keys produces a brush with an unspecified center. Setting both keys produces exactly that offset, and setting only one produces unspecified. "Horizontal" with no endX spans the full width rather than collapsing. A "{a#b}" reference with no "variables" entry resolves without an exception.